The adapter class `ProductListAdapter2` is badly named. The name says nothing about what it does, and it is easy to confuse with `ProductListAdapter`. The class actually serves two unrelated screens. In one mode it shows favorite product cards on the Velvaza screen. In the other it shows a shop list with follow toggles in the intro store-follow flow. I want the class renamed so the name states both roles, and every caller, holder, listener and comment updated to match. Behavior should not change at all.

`ProductListAdapter2` extends `BaseAdapter2` and picks its mode from the constructor used. The no-arg constructor sets mode 0, the favorite product cards. Those fields are filled in afterward, and `VelvaZaFragment` does this by assigning `context`, `items` and `checkedState`. The three-argument constructor sets mode 1, the shop list with toggles. `IntroStoreFollowFragment` uses it for both `mFollowAdapter` and `mNearlyAdapter`, passing `StoreListType.RECOMMEND_STORE.getType()` and `StoreListType.NEAR_BY_STORE.getType()` as the first argument. The "2" suffix is the only thing that separates it from `ProductListAdapter`. Because of that, a reader of the intro fragment can't tell that a "product list" adapter is rendering stores.

One option is to split the class into two adapters, one per mode. Every override already switches on `mode`, so that split is the cleaner long-term design. It would still change structure, and this work is meant to be a naming cleanup only. So I'm doing a pure rename to `FavoriteOrShopAdapter`. The name states both roles honestly and leaves the constructors, fields and the mode switch exactly as they are. The split can come later on its own.

The rename has to reach everything that touches the type: the class and its two constructors, the imports in `IntroStoreFollowFragment` and `VelvaZaFragment`, the field types in `IntroStoreFollowFragment` and the local in `VelvaZaFragment`, the cast inside `ItemClickListener`, the field, constructor parameter and local in `StoreCheckListener`, and the doc comment on `ProductViewHolder`. Other references probably exist elsewhere, so I'll search the project for the old name, including comments and strings, before I finish. No new tests are needed, since nothing behavioral moves. The build compiling is the main check. Existing coverage of the follow and nearby store lists, and of the favorites grid, should still pass unchanged.